When an NSP page script throws an error, the 500 error page puts the thrown message into the HTML without escaping it. A message that contains markup, including text the request supplies, is rendered as markup instead of being shown as plain text. The error page should show the message exactly as text, so users and developers see what was thrown and the page is not altered.

The existing error-page test uses a script that calls an undefined function. It checks the file, the line number, the function name and the line fragment. The fragment already comes back escaped, since "%&gt;" is expected there, but nothing checks how the message of an explicitly thrown exception is written. I believe the message text from the script engine probably goes into the page raw. So I need to find where the NSP error page is assembled and pass the exception message through the same HTML escaping the line fragment already uses. That keeps the output consistent and avoids a second escaping helper. The message can be null, and it can contain ampersands or quotes, so the escaping must handle those. I also need to check that the message is not escaped twice if some layer already escapes it.

For the test, I'm adding a fixture, thrown.nsp, that throws an Error whose message wraps a request parameter in <i> tags. I request it with m=x. The test asserts a 500 status, that the body contains "&lt;i&gt;x&lt;/i&gt;", and that the raw "<i>x</i>" is absent. Checking both directions pins down real escaping, not just the message appearing somewhere. Taking the text from a request parameter also shows that input from the request ends up as text.